Paying for a car order with QQ Wallet fails because the token ID in the QQ payment parameters comes out empty when the parameters are parsed from the server's JSON. The token should be read correctly so the QQ Wallet payment can actually start.

QQParams carries @SerializedName annotations for annotation-based mapping. Its parse(JSONObject) also reads each field by hand with optString. For tokenId, parse asks for "tokenId". The payload probably uses "token_id", which I take to be the key the annotation on tokenId declares. Because optString returns an empty string for a missing key, tokenId quietly ends up blank rather than failing. The other fields (sig, bargainorId, nonce, appId) seem to line up with their annotations, so only tokenId needs fixing.

I am keeping the manual parse and correcting the key to "token_id", rather than switching QQParams over to annotation-driven parsing. That is the smallest change and leaves the other fields alone. The comment above the sign field currently says parse reads "its own keys", which is misleading, so I will reword it to say parse reads the same keys itself. A test should parse a sample JSON that contains token_id and check that tokenId is filled in, along with sign, bargainorId, nonce and appid.